The data layer's packages are disorganized. Database code sits alongside repositories, configuration sits under "local", and the multi-event list's database is not clearly owned. Group database, configuration and repository classes into coherent packages so that every caller compiles against the new locations and the event list keeps working.

This beacon screen pulls in DatabaseManager from the data.source package, next to BeaconRepository. DatabaseManager is local persistence, not a repository, so it belongs in data.local alongside PreferenceStore. At the same time AppConfig is moving out of data.local into its own data.config package. The other screens, such as the QR scanner, notes and email-validation screens, need only their import changed. I'm moving the class and updating imports rather than leaving a forwarding alias in data.source. An alias would keep two names for one class and hide callers that still use the old path. Nothing else in this file should need to change, since the class name stays DatabaseManager.

Other things move with this. A2zApplication gains a lazily built SqlBrite and a BriteDatabase over chirpeevents.db. Both are synchronized so concurrent callers get one instance. The ChirpeEvent table is created in onCreate, and there are no upgrade steps at version 1. MEPEventAdapter now reads getDisplayDate, isFavorited and iconUrl. The build itself is the main check. I'd add one test that the event database opens and that the chirpeevents table exists.